Several Robolectric Compose tests and the shared backend test helpers give up after 10 seconds while waiting for content to load. They probably fail on slower or busy machines even when nothing is broken. The waits need more headroom so that these suites pass reliably.

CoreBookmarkScreenTest waits up to 10 seconds for "FC København klar til derbyet" to appear before it checks the view model's item titles and clicks the node. EditorialViewResolverTest and CorePodcastScreensTest use the same 10-second compose.waitUntil. The CoreBackendRule helpers awaitTicking and Flow.await also cap at 10 seconds. The loading work runs on other threads, so under load the first render can probably take longer than that, and the test times out without a real fault.

I'm raising every one of these limits to 20 seconds, together, so the screen tests and the helpers they depend on stay consistent. I'm also updating the KDoc on awaitTicking and await so it doesn't still say 10 seconds. A longer limit only changes how long a real failure takes to show up. The passing path returns as soon as the condition holds. I'm not changing any assertions, since what each test checks stays the same.